The voucher booking code imports HotelVoucherBookingModel under the alias CouponHelper, and other types under aliases like PageRouter, GooglePayHelper and SettlementParams. Readers cannot tell which real type they are looking at or search for its usages. The real type names should be used everywhere, with no change in behaviour.

QuerySettlementInfoCall imports HotelVoucherBookingModel as CouponHelper. It uses that alias for its invoke return type, SettlementInfoResult, and for the QuerySettlementInfoRequest it builds. The same alias is used in the settlement coroutine's `when` branches, in VoucherBookingModelProvider, in QueryVoucherDetailCall and in PlaceHotelVoucherBookingCall. The RPC service also has its own aliases: CouponHelper, SettlementParams, HotelVoucherDetailParam, and GooglePayHelper for GoogleServiceUtils. The provider has KRouter as PageRouter. The name CouponHelper is misleading because the type is a booking model, not a helper. The aliases also differ from file to file.

I will import the real names and qualify nested types as HotelVoucherBookingModel.X. Typealiases are the other option, but they would just move the misleading names somewhere else. Other files may still use CouponHelper or the other aliases and need a look. The viewModel property is also called couponHelper; it stays as is, since renaming it would spread the change further. The work is pure renaming, so nothing should change at runtime. The check is that everything compiles and the existing tests for settlement results and for the request maps still pass unchanged.